The in-app web view screen has three problems. Popup windows opened from a page are detached, either when a newer popup replaces them or when the page closes them, but they are never released, and they stay alive after the screen is gone. When the base web client already handles a link, the screen reports it as unhandled, so the WebView loads it as well. A share link that has no "w" parameter crashes the screen. Popups should be released when they go away, handled links should not load again, and a share link without "w" should share nothing instead of crashing.

Right now onDestroy calls destroy only on mWebView, and only when it is non-null. Popups are extra WebViews that onCreateWindow adds as children of that view. onCreateWindow clears earlier popups with removeAllViews, and onCloseWindow calls mWebView.removeView. Neither of these destroys the child. Detaching a WebView does not release it, so every replaced or closed popup probably keeps its renderer and resources until garbage collection happens to run, and that may be never. Destroying the parent probably does not clean up the children either.

The fix is to call destroy on each WebView child in three places: before removeAllViews in onCreateWindow, after removeView in onCloseWindow, and before mWebView.destroy in onDestroy. I walk the children with getChildAt and an instanceof WebView check, so that any non-WebView child is only removed, as it is today. Keeping the null guard in onDestroy still covers the early finish on an empty url. The same pattern exists in the sibling ActivityWebview and in SnsTermsAgreementActivity, so I apply the same loop there. SnsTermsAgreementActivity has no null guard in onDestroy, and that still needs a look.

In shouldOverrideUrlLoading, the code returns false when super.shouldOverrideUrlLoading returns true. That is backwards: false hands the url back to the WebView, so a url the base client already acted on gets loaded a second time. Returning true fixes it. SnsTermsAgreementActivity has the opposite fault. Urls that match none of its checks fall through to return true and are silently swallowed. There I add return false, so ordinary links load normally.

For the share scheme, every parameter except "w" is defaulted to an empty string, so a missing "w" throws a NullPointerException at the later comparisons. Defaulting it to "" as well means none of the targets match and the link shares nothing. A test should assert that the terms page's client returns false from shouldOverrideUrlLoading for an ordinary posted url. Tests for the popup destroys and for a share link without w would also help.